The ERP request types (load, load-by-ids, create, update, call-button) are built with different argument names depending on which repository builds them. The same concept goes by modelName or model, modelFields or fields, recordId, erp_id or modelId, recordDTO, attrs or record, and pagination, controller or paginationRequest. That makes the call sites hard to read and easy to get wrong. Every repository should build these requests with one vocabulary: model, fields, modelId, record, method and pageController. The batch transfer repository must follow it too, with no change in behaviour.

In the cached batch transfer repository, every call into the data service builds a request object with named arguments. LoadDataRequest and LoadModelDataRequest get modelName and modelFields. UpdateModelRequest for the wave gets recordId and recordDTO. CallButtonRequest gets action for the button method name. CreateModelRequest gets recordDTO. Each call starts the deferred on the data service and awaits it inside withContext(Dispatchers.IO). That pattern is fine and stays as it is.

The problem is the naming. Each repository has picked its own names. The packing repository passes erp_id and attrs to UpdateModelRequest. The picking details repository mixes modelName with fields. The warehouse transfer repository passes controller for the page. These request types are probably being settled on one set of parameter names: model, fields, modelId, record, method, pageController. If so, every call site has to use them, and this file is one of the heaviest users. Nothing about the requests' content changes. Only the labels change.

I could keep the old names alive as secondary constructors or deprecated aliases and move call sites over slowly. I don't want that. It keeps both vocabularies valid, and drift is the very thing being removed. Switching to positional arguments would also compile with less churn, but I'd lose the safety of names. This matters here because argument order varies across call sites. In loadPickings the ids come last, after model and fields. In loadWave the ids sit between model and fields. So I keep named arguments and only rename them. Reordering isn't needed.

Details to keep exactly as they are: the domain building (OEDomain.`in` on picking_id or id, and the or-of-eq domain in loadPackOperationsByPickingIds). The choice between PackOperation.getFieldsWO() and getFields(). The intersect calls in both loadWave variants: one intersects the full field set with the caller's set, the other does it the other way round, which gives the same set. The ids list in CallButtonRequest stays listOf(waveId). updateWave passes waveId as modelId and the record as record. CallButtonRequest's action now goes in as method. In the create path, the isV17AndHigher check still decides whether CreateModelRequest is used at all. Only the record argument's name changes there.

Other files move the same way: the packing, picking details and warehouse transfer repositories. The warehouse one also drops the explicit type arguments on loadDataAsync and loadModelDataAsync, and reads results through value() instead of records. So the data service's return types are probably changing alongside. I should check that the await and mapping helpers this file uses still line up with whatever the service now returns. Anything else that builds these requests, such as test fakes or other repositories, will fail to compile until it is updated. That is useful, because the compiler finds every old name for me.

For tests, compiling proves the names line up. To pin down that behaviour hasn't shifted, I'd use a fake data service that captures the request objects. Then for updateWave I'd assert the model is StockPickingWave.getModel(), modelId is the wave id, and record is the one passed in. For the button call I'd check that method carries the action and ids holds just the wave. For loadWave I'd check fields is the intersection of the caller's set with the wave fields. For the pack-operation loads I'd check the domain and the WO field set.